The ballpark editor loses unsaved edits in several ways. After Save or Save As, the editor reloads from disk even when the save was cancelled or failed, so those edits are discarded. Opening a new image replaces the current work without asking first. Files saved without a ".properties" extension are awkward to find and reopen. Edits should survive unless the user agrees to drop them, and saved files should always end in ".properties".

Right now the save button's handler either prompts for a location or calls saveFile, and the Save As handler calls promptSaveFile. Either way it then calls loadFiles(currentFile, imagePath) unconditionally. If the user cancels the chooser, declines an overwrite, or the write throws, that reload wipes the in-memory edits. The editor already tracks a modified flag, so I will have saveFile clear this.modified right after properties.store succeeds. The handlers will then reload only when !this.modified. That ties the reload to a save that actually happened, and I don't need to thread a return value through promptSaveFile and saveFile. I should still check that promptSaveFile on the approve path goes through saveFile, so the flag is cleared in the normal case.

For the image button, I'll add confirmDiscard() to the APPROVE_OPTION check so a changed layout isn't silently replaced. Its short-circuit order means the prompt appears only after the user has picked a file. In promptSaveFile I'll append ".properties" when the chosen name lacks it, before building the File. That way the existence and overwrite check runs on the real target name. Tests should cover three things: a cancelled save keeps the edits, a successful save reloads and clears modified, and "foo" saves as "foo.properties".